Code that reads the signed-in user gets at it through an unclear internal field (`auth.f`), casts it to an odd internal type (`s5.g0_2`) and digs the uid out of nested fields (`.b.a`). This is fragile and hard to read. Signed-in-user lookups should use the public Firebase Auth API throughout.

Right now `refreshLogState` reads `screen.auth.f` as an `r5.h_2`, null-checks it, then casts to `s5.g0_2` and takes `.b.a` as the uid for the users/{uid}/logs/{exercise id} document. Those names are unclear and depend on internal layout, so any change to the auth library can break them without warning. I will declare the variable as a `FirebaseUser`, read it with `getCurrentUser()`, get the uid with `getUid()`, and import `FirebaseUser`. The null check stays, so a signed-out user still just hides the indicator.

The same pattern appears in CalorieCounter, LibraryFragment, FirestoreResultHandler, AuthCompleteListener, SaveLogSuccessListener, ScreenClickListener, TimerClickListener and MultiActionClickListener. I am converting all of them together. A few call `getUid()` with no null check, as the old code did, so their behaviour stays as it was. A test should check that a signed-in user's uid ends up in the document path and that a null user skips the fetch.